Across the network-driven screens, request handles and the NetBaseCallBack methods are typed with an RxJava type under an unclear one-letter name, `e`. That is hard to read and does not match RxJava's public API. The request fields and the onNetSuccess/onNetError signatures should use RxJava's real `Observable` type throughout, so the callbacks read clearly and keep compiling against the library.

In this fragment, homeOb and deleteOb are declared with the type `e` imported from io.reactivex, and onNetSuccess and onNetError take an `e` as their first parameter. Both requests share one callback, so the fragment tells them apart by comparing the incoming object by identity with homeOb or deleteOb. A one-letter type name tells the reader nothing. It probably only resolves against an unusual build of the library, and the real public type in that package is Observable. I'll switch the import, both fields and both override signatures to Observable. The identity comparisons, the page-load branch and closeProgressDialog in onNetError behave the same, because only the declared type changes.

These are @Override methods, so NetBaseCallBack itself probably has to declare Observable in onNetSuccess and onNetError, and ApiClient's request methods need to return it. That needs a look. Every other implementer, such as FoodAndSportActivity, FoodFactoryActivity, FSTabFragment and StoreFragment, has to move in the same pass or the build breaks. The checks that matter are that the project compiles and that a delete reply still routes to the delete branch, not the home branch.